The organization-notice presenter is hard to read because of its parameter and local names. In goToExamp, the context parameter is called mContext and shadows the class field of the same name. The second parameter is called isSelfer, which suggests a boolean and says nothing about what it holds. The web view data object is named like a field, and the request callback uses arg0 and arg1. I want these names to say what each thing is, without changing any behaviour, so that later readers do not confuse the parameter with the field.

Today goToExamp takes a parameter named mContext, which shadows the mContext field. Everything inside the method uses that parameter: the network check, the long "网络异常" toast and the JHWebReflection.startJHWebview call. Because of the field-style name, a reader could easily assume the field is being used, and the doc comment has to warn about it. I will rename the parameter to context and rewrite the comment to say directly that the passed context is used, not the field. The method does not use isSelfer at all, so its name is free to change. I am renaming it to storeId, which I believe is what callers actually pass, though I should check the call sites to confirm. The local mData also looks like a field, so it becomes webViewData.

In the inspect-detail request, the anonymous ICallBack uses arg0 and arg1. In success I rename arg0 to response. In the empty fail I rename the parameters to error and isNetError. The toast in that callback has to keep using mContext, which there is the presenter's field. Since no parameter shadows it in that scope, the reference stays correct.

This is purely a rename. The early return for a null or empty URL, the offline toast, the "widelyOrganMassage" tag and the short toast on failure all stay as they are. Java parameter names do not affect callers, so no call site needs editing. The same cleanup is worth doing in the sibling classes (the adapter, the organization popup and view, the task, the app init and the activity) so the module reads consistently. No new test is really needed. Any existing check should still show that a null URL opens nothing, that offline shows the toast, and that success forwards the response to the view.